When a user removes one of an approved prescription's medications and the pharmacy approves the modified prescription, the app still charges for the removed medication. Its copay still counts toward the card's total. The delivery screen still lists it and adds it to the amounts, so the card payment requested is higher than it should be. The removed medication should be left out everywhere money is shown or collected: the prescription card's total, the delivery's itemised list and sums, and the amount sent for card payment. Otherwise users see wrong totals and are overcharged for medicine they chose not to receive.

Today a medication the user removes is only marked as removed: it carries an isRemoved flag and stays in the prescription's medications list. Prescription.sumMedications adds every medication's copay with no regard to that flag. The delivery detail body calls forEach over prescription.medications, so it draws an AmountRow for each one, removed or not. Anything computed from the sum, such as the card's total, the subtotal and probably the payment amount, therefore includes the removed copay.

The cleanest fix is to filter at the two places that read the list for money. In sumMedications I filter out removed medications before summing, and I update its doc comment to say it adds kept medications only. In the delivery body I apply the same filterNot before drawing the rows, and I note in that composable's doc that a removed medication is left out. I prefer this to dropping removed entries from the list when the prescription is loaded or updated. The detail screen and the resend-for-approval payload still need them, and the backend's echoed state has each medication with a removed flag, so the list has to keep the full set. Because sumMedications is the single source for the total, I expect the card total, the delivery subtotal and the payment amount all to follow from it. I still need to check that the payment request really takes its amount from this sum rather than recomputing it elsewhere.

Some edge cases need checking. If every medication is removed, the sum becomes 0.0, which the doc already covers for an empty list. subTotal stays unread and unchanged by sumMedications. The delivery fee is unaffected. Before the pharmacy approves the modification the card may show a different state, but the filter applies regardless of status. I need to confirm that is fine.

The existing PrescriptionDetailTest already removes Augmentin and resends, so I extend it. I move the order to the approved status through the pharmacy backend fake and reopen the prescriptions. Then I wait until "AED 10.0" appears twice in the unmerged tree, once for Panadol's row and once as the total. Next I scroll to the Proceed button and tap it. On the delivery screen I expect Panadol, a total of "AED 25.0" (10 plus the 15 fee) and no Augmentin text. After that I choose Card and confirm, invoking OnClick directly because the button may not be hit-testable.

Finally I catch the started-for-result payment activity through Robolectric's shadowOf on MainActivity. I pull tran_ref from the successURL extra and assert that the fake VCP backend's posting for it has amount 25. That pins down the whole chain: card total, delivery listing and the amount actually charged.